The web view dialog inflates the lesson card's layout binding instead of its own. It also calls the loading-state repository through the unclear methods `a(false)` and `b()`. The dialog should use its own web view layout and show and hide the shared loading indicator through clearly named calls. That keeps the dialog's views right and makes the loading flow readable and consistent with the rest of the app.

Right now WebViewFragment declares its binding as LessonCardBinding, inflates it in onCreateView, and reads loadingIndicator and textTitle from it. That is the wrong layout for a web view dialog. The other dialogs in this set (InfoPopup, GoalsDialogFragment) are moving off the same shared LessonCardBinding onto their own bindings, so I'm doing the same here with FragmentWebViewBinding. The views the fragment touches need to exist with the same ids in the fragment_web_view layout. I still need to check that, because the fields read later in the file aren't all in front of me.

The loading calls on GlobalEventsRepository are also opaque. `a(false)` runs in onViewCreated and `b()` runs on dismissal. BaseViewModel, ViewModelExceptionHandler and MainActivityHolder are being moved onto `showLoading(false)` and `hideLoading()`, so I'm switching this fragment to those names and keeping the same arguments and call points. Show happens at view creation, and hide happens after dismissAllowingStateLoss, once the local indicator is gone. I'm also importing setOnClickListenerSafe, probably for the close control, and that wiring still needs a look.

A test should open the dialog and check two things. The repository's showLoading(false) is called once the view is created, and hideLoading() is called when the dialog is dismissed. It should also check that the title text ends up on textTitle in the new layout.